RecyclerViewBinding and its sibling binding classes implement an unclearly named interface, o5.a_2, and expose their root through a method called a(). Code that expects a standard AndroidX view binding cannot use them. They should conform to the standard contract so that generic binding helpers work with them.

Right now RecyclerViewBinding implements o5.a_2, and its a() returns rootView, a RecyclerView. The layout's root is the RecyclerView itself, so rootView and recyclerView are the same object. The other binding classes, such as RecyclerBinding2, FrameRecyclerBinding2, JournalListBinding and BottomMenuBinding, follow the same pattern. They also look up their children through o5.b_2.a. I'm making every one of them implement androidx.viewbinding.ViewBinding and renaming a() to getRoot(). I'm keeping the covariant return type, so callers still get a RecyclerView without a cast. Another option would be to keep o5.a_2 and add an adapter around it, but that keeps two root accessors alive.

This class has no child lookups, so for this file only the import, the implemented interface and the method name change. The siblings also swap their b_2.a calls for ViewBindings.findChildViewById.

Any callers of a() on these bindings still need a look and need updating to getRoot(). After that I should check whether anything else still uses o5.a_2 at all.

A test should check three things. getRoot() returns the same instance as recyclerView. The binding is assignable to ViewBinding. In the sibling bindings, a missing child still stops at the first absent id, in the same order.